The authorization activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(LinearLayout)`. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and the toolbar and dialog button should behave exactly as they do now.

In `ActivityAuthorization0`, `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. The alert-dialog helper fetches `btnOk` with `(LinearLayout) alertView.findViewById(R.id.btnOk)`. Modern `findViewById`, on both the activity and a `View`, is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. `ActivityAuthorization1` has the same two patterns, so I'll clean both files together to keep them consistent.

I'm only dropping casts where the result goes straight into a typed local. Inline uses like `((TextView) toolbar.findViewById(R.id.tvTitle)).setText(...)` keep their cast, because with no assignment target the compiler infers `View`, and `setText` wouldn't resolve. Behavior doesn't change: a wrong view type still fails at runtime at the same point. No new test is needed. The existing screens just need to compile and show the toolbar title and dialog as before.